In MedicalAddActivity, the drag feedback code that scales a list item up when it is picked and back down when it is released uses the vague local names anim1 and anim2. A reader cannot tell which animator drives which axis without reading the constructor arguments. The variables should have names that say what they animate, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity has two places where an item view gets a scale animation during drag handling. When scaleUpReady is set, it clears the flag and builds two ObjectAnimators, one on "scaleX" and one on "scaleY", each from 1.0f to 1.1f. When scaleDownReady is set, it does the reverse, from 1.1f to 1.0f. In both places the animators are played together in an AnimatorSet with a 50 ms duration and a LinearInterpolator, and they are called anim1 and anim2. Those names hide the one thing that tells them apart, the property each one animates. So I'm renaming them scaleXAnim and scaleYAnim in both blocks and updating the playTogether calls to match.

I'm keeping the structure as it is. I'm not pulling the duplicate setup into a shared helper, and I'm not switching to ViewPropertyAnimator, because this task is about readability only and either of those would change more than it needs to. The property strings, the start and end values, the duration, the interpolator and the flag resets all stay untouched. The order of the duration and interpolator calls still differs between the two blocks, and that difference is harmless.

Since these are local variables, nothing outside their scope depends on the names. Compiling the file is the real check here. A UI test would, at most, confirm that the item still scales to 1.1 and back on drag.